When a ProDVX device API call hangs, the app waits for the device to answer even after its own timeout has passed. The most visible case is closing the app: a shield release that gets no answer within 3 s should count as not released, and the app should close at once. Today it stays open until the device answers. Every device API request and token request should stop as soon as its caller is cancelled. Separately, a failed reboot should be reported only as the command's status, not as a shield error on the setup screen.

Today each device call runs `call.execute()` inside `withContext(Dispatchers.IO)`. Cancelling the coroutine, for example through `withTimeoutOrNull`, does not stop a blocking `execute`, and `withContext` does not return until that block finishes. So any timeout waits for the device anyway. Switching to `runInterruptible` makes a cancel interrupt the worker thread, but interrupting a blocked socket read does not reliably end an OkHttp call. I enqueue the call instead and wait on a `CompletableFuture`, whose `get()` does react to interrupts. On interrupt I cancel the call and rethrow.

There is a race: a response may arrive just as the wait is interrupted. If cancelling the future fails, the response is already there, so I close it. If `onResponse` fires after the cancel, `complete` returns false and I close that response too. I unwrap `ExecutionException` so callers still see the original `IOException`.

The token continuation no longer gets a scope under `runInterruptible`, so I pass null; I still need to check that it never uses that argument. For the reboot, I split out a `shieldRequest` that records `lastError`, and the plain `request` used by reboot leaves it alone.

Tests should pin down two things. First, a release route that sleeps 8 s still lets the app finish about 3 s after the close is asked for. Second, a reboot answered with HTTP 500 gives the status "failed" while `fetchError` stays null.